Detect-style views can't be used on the card capture page today. The capture page's presenter talks to its view only through the capture view interface, but detect views only implement the detect interface. A detect layout therefore can't drive a card capture without writing a separate capture view that duplicates it. Every detect view should be accepted as a capture view. Each capture-page call should reach the detect view's matching behaviour where one exists and do nothing where it doesn't, so existing detect subclasses keep working unchanged.

BaseDetectView is a no-op base that implements DetectView. Per its class comment, subclasses override only what they use, and its getters return 0, false or null. The capture presenter holds its view as a CollectView and calls things like setCardDesc, setPreviewUrl, setLoading and getFrameLocation. A detect view has equivalents for most of these under different names: setDetectTitle, setRequireExampleImage, showLoading/hideLoading, getDetectRect. But it is not the type the presenter accepts, so the two can't meet.

I'll have the base class implement CollectView instead of DetectView and add one adapter method per capture member, each forwarding to the detect-side method. The existing @Override methods such as loadWebPage need to stay valid after the switch. So CollectView probably already carries the DetectView members, or extends it, and I should confirm that before relying on it. Mapping in the base, rather than in each subclass or through a separate wrapper object, means every detect view gets the capture behaviour for free. Whatever a subclass already overrides on the detect side is automatically what the capture page sees.

Some mappings are one-to-many or have no counterpart. setCollectFrameUrl and setOutlineUrl both land on setDetectOutline, so the last call wins. setGuideFrameUrl goes to setRequireOutline. The taken-picture confirm bar is treated as the detect view's confirm state, so setResultVisible forwards to setFlashEnabled. That pairing is the least obvious one and I want its comment to state the intent. setFocusVisible, startCountdown and stopScan have no detect equivalent and stay empty. getFragmentContainerId returns 0, in line with the base class's other defaults.

The geometry getters are the risky part. getPreviewLocation, getPreviewWidth and getPreviewHeight dereference getPreviewView(). getFrameLocation, getFrameWidth, getFrameHeight and getAlignTarget go through getDetectRect(). If the base versions return null, as the class comment suggests, a subclass that doesn't override those two and is handed to the presenter will fail on the first measurement. I need to check which detect subclasses actually reach the capture page and confirm they supply real views. Beyond that, the presenter and related code are being reshaped around this: it now takes a DetectStep host, uses ScanLayout, and aligns through PreviewAligner.ResultCallback. Anything that previously typed a detect view as DetectView should still compile, since the base still implements it by extension.

A test should construct a minimal BaseDetectView subclass with recording overrides. It should check that each capture call reaches the intended detect method: setLoading(true) reaches showLoading and setLoading(false) reaches hideLoading, setResultVisible reaches setFlashEnabled, and both outline setters reach setDetectOutline. The frame getters should report the detect rect's width, height and window location, and the preview getters the preview view's. The no-op members should not throw.